The crystal flip transition has three problems. Its container can slide out at a speed that doesn't match where it actually sits. Pages near the edge snap to full opacity at the wrong point, so the fade looks off. Clearing the widget leaves the top, side and front textures alive and keeps stale page references. That wastes memory and risks reusing disposed objects when the transition runs again.

In moveContainerOut, the tween duration is built from moveDuration, but moveDuration is whatever value was left over from earlier. It doesn't reflect the current distance, which depends on zOffset and crystal.getOriginZ(). I'll recompute moveDuration right there as (-zOffset + crystal.getOriginZ()) / 0.3f so the out-move uses the present geometry. In the opacity code, the full-opacity branch tests absOffset < fadeInEnd, but the linear ramp is defined going back from fadeOutStart. I'll make the threshold fadeOutStart - fadeRange so the opaque region meets the start of the ramp with no jump. It's worth checking that fadeRange matches the span the ramp formula assumes.

clearWidget already releases grids and disposes leftPage and rightPage, but it never touches topTexture, sideTexture or frontTexture. It also leaves the page fields pointing at disposed objects. I'll null-check and dispose each texture, then null it. I'll null the pages after disposing them, so a second clear or a rebuild doesn't double-dispose or draw a freed page. A test should show that calling clearWidget twice is harmless, with all five fields null afterwards. It should also check that opacity is 1 just below fadeOutStart - fadeRange and falls continuously across the ramp.